When a picked result comes back with request code 188, the notice list screen checks whether it is a video by naming the picture library's mime-type class with its full package path. The rest of the code refers to it by its short name. This check should read the same way, and picking a video should behave exactly as it does now.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the code reads the results with PictureSelector.obtainMultipleResult. It then compares PictureMimeType.ofVideo() with the first item's getMimeType() using ==. On a match it starts Dynamic_PublicActivity with the item's path in the "videPath" extra. The fully qualified com.luck.picture.lib.config.PictureMimeType name only adds noise. The comparison and everything after it stay as they are. The == check probably works because both sides are ints, so I leave it alone.

Switching to the short name depends on the imports. The file has to import com.luck.picture.lib.config.PictureMimeType. I also need to confirm that no other class called PictureMimeType, from another package, is already imported here. If one is, the short name would silently bind to the wrong type or fail to compile. A quick manual test should confirm that picking a video still opens Dynamic_PublicActivity with the correct path, and that picking an image does not.